This trip-to-customer controller reads and writes its shared-preference keys and map marker IDs as hand-typed string literals, such as "order_accepted", "notified_on_address_lat" and "current_client_location". The same keys are used by other parts of the app, and one typo would silently break the ETA check, the start-trip reminder or restoration, with no compiler error. Please make the controller refer to the app's shared key and marker definitions, so every reader and writer agrees on one spelling. Runtime behaviour should not change: restoration, reminders, spoofing handling and marker placement must work exactly as before.

The controller talks to preferences in several places. It reads "order_accepted" to work out timeToReachClient and timePassed against model.getEta(). When the driver reports being on address, it resets "approaching_notified_at" to 0 and writes "notified_on_address_at" and the lat/lng pair. The start-trip reminder reads and writes "last_start_trip_reminder_shown_at". Restoration is gated on "should_call_restoration", which is cleared after fetchRestoration(false) starts. processLoyalAction checks and clears "spoofing_detected_while_processing_order" in the "bralero.driver" prefs file. Map markers use "current_client_location", "start_route_marker" and "end_route_marker". All of these are raw literals repeated at each call site.

The problem is that these keys form a contract with other code. Something has to store order_accepted and raise should_call_restoration, and the spoofing flag is set elsewhere while the order is being processed. A literal that drifts on either side makes getLong fall back to 0 or getBoolean return false, and nothing reports it. The Constants class already holds named keys for these: PREF_ORDER_ACCEPTED, PREF_NOTIFIED_ON_ADDRESS_AT/LAT/LNG, PREF_LAST_START_TRIP_REMINDER_TIMESTAMP, PREF_SHOULD_CALL_RESTORATION, PREFS_SPOOFING_DETECTED_WHILE_PROCESSING_ORDER, CURRENT_CLIENT_LOCATION and the start/end route marker IDs. So I only need to point this controller at them and touch no other file.

I am replacing at the call sites instead of adding private static final fields in this class. Local fields would clean up the controller but leave a second source of truth that could still disagree with the writers elsewhere. The aim is one definition for everyone. I am also leaving the "bralero.driver" file name in processLoyalAction alone, because it is a separate concern and I do not want to widen this change.

The risky part is that each constant's value must equal the literal it replaces, or stored state stops matching. I still need to check each value in Constants. One needs extra care: the approaching timestamp is reset through PREF_ARRIVAL_NOTIFIED_AT, and the name says "arrival" where the old literal says "approaching". If that constant holds a different string, the reset hits another key and the approaching state is never cleared. I will confirm its value and find what else reads that preference before relying on it. The spoofing key uses a PREFS_ prefix instead of PREF_, which looks like naming inconsistency and not a different store, but I will confirm the value too. The marker IDs matter because hasMarker and removeMarker must match what addMarker used; the error path in onFailure and the distance-based show/hide both depend on this. If the start/end route marker constants differ from "start_route_marker" and "end_route_marker", any other code that removes those markers by literal would stop finding them.

Beyond Constants, I should search the rest of the codebase for the old literals. Any writer still using a raw string keeps working only as long as the values are equal, and it is worth knowing where those writers are, even if converting them belongs to a separate change.

For tests, with a fake preferences utility I would check that stored order_accepted, lat/lng and the reminder timestamp are read back under the exact old string keys. I would also check that the should_call_restoration flag triggers fetchRestoration once and is then cleared, and that the approaching timestamp reset writes to "approaching_notified_at". For markers, after addMarker with the client-location ID, hasMarker must return true under the old literal and removeMarker must clear it. A simple unit test asserting each Constants value equals its previous literal would pin the contract directly.